The history list passes an object called a "key function" as its content-type lookup, even though it really means "no content type", so a reader of the call in HistoryScreen is misled. Rename it to state its real purpose, so the LazyColumn setup reads correctly and is not confused with the real key lookup beside it.

In HistoryScreen the items call gets key = ItemKeyLookup with a lambda returning each Activity's id, and contentType = ItemContentTypeLookup(DefaultKeyFunction, acts). DefaultKeyFunction is an object of type (Any?) -> Any? whose invoke returns null for every item. So it is not a key function at all. It gives every history row a null content type, and that fits here because all rows are the same kind. The name implies it computes keys and sits right next to the real key lookup, which invites mistakes. Its invoke is also declared to return Void?, a narrowed type that is unclear in a Kotlin function type.

I am renaming the object to NoContentType and widening invoke's return type to Any? so it matches the declared function type. I am not dropping the lookup or passing a plain lambda, because other call sites probably use this shared object too. Every reference to the old name needs to be updated, and I still need to check those. Behaviour does not change, since it still returns null. A test should confirm that NoContentType returns null for any input, including null, and that the history list still builds with stable Activity keys.